The test session's helper for starting a quick game between two players gives no way to know which game it created. Tests currently assume the game id is 1. That only holds when a single game exists on the server. New tests start several games in one server session, such as finished, archived and deleted games. The helper should report the id of the game it just started, so each test loads the right game.

Today quickGame logs in each of the two players in turn and runs a LeaderboardCommand as the quick game does. After that it returns nothing, so OnlineTurnTest hard-codes session.load(1). That breaks once a test class shares one server across several tests. FinishedGameTest, for example, starts games for Ann/Bob, Cid/Dan and Eve/Fay in the same session, so the game ids keep increasing. I can't track a counter in the test, because the server assigns the ids.

The second player is still logged in at the end, so I can ask the server for that player's games with a PlayerGamesRequest for canvas.loggedPlayer, with a limit of 50. Then I take the largest id, since the newest game should carry the highest id. That probably holds if ids are assigned in increasing order, and it is worth checking. It also assumes the player has fewer than 50 games, which is true in tests. The method returns an int, and OnlineTurnTest switches to using that id for both players' loads. A test should show that two quick games in one session load different games, and that the other player sees the move in the game with the returned id.